This fragment still calls the shared helpers by their old names and import paths: the navigation helper, the resource helper, the span builder's terse single-letter methods, and the diff-callback factory. The rest of the project is moving to descriptive names and new packages for these same helpers, so this screen has to follow or it will stop compiling. The "要闻" news screen must behave exactly as before: the same empty-state text and styling, the same list diffing, and the same navigation when an item is tapped.

Right now the fragment does three things with these helpers. When mode is 35 and the user is logged in, it builds an empty-state message with SpanUtils: "及时掌握最新资讯" in textColor_999999 at 12dp, then "\n添加股票" at 12dp, bold, in btn_register_next_bg. In setupAdapter it builds FindAllAdapter from a DiffUtils callback for FindAllBean and viewModel.mode. In the click handler it opens the news detail, the good-company list, the routed news page, or the internal report web page through AppRouter, depending on the item type (3, 4 or 34) and the child id.

The trouble is naming. The span chain uses a, t, r, n and k. Nothing in those names says what they do, so the styling is hard to read or review. The router and resource helper are also being renamed and moved across the codebase: AppRouter becomes PageRouter, and ResourceUtils moves from the resource package into app.image. The other files in this batch, such as the stock detail news adapter and the hot company adapter, are moving the same way. Once the old names are gone, any file still pointing at them won't build, so this fragment has to move along with them.

I'll rename at the call sites and not add aliases or forwarding shims under the old names. Shims would keep two spellings alive, and the terse span methods are the thing we want gone. The hot company adapter's chain gives me the mapping for this session: a becomes append, n becomes setBold, t becomes setForegroundColor, r becomes setFontSize, and k becomes create. It needs care because SpanUtils styles apply to the segment most recently appended. So I have to keep the exact order. The color and size calls stay after the first append, and for "\n添加股票" the order stays size, bold, then color. If I swap the order, the bold or the color lands on the wrong text with no compile error.

createCallback becomes getItemCallback on DiffUtils. I should check that it still hands back the same item-callback type that FindAllAdapter's constructor takes, and that it compares FindAllBean the same way. Otherwise list updates could flicker or miss changes with no warning. The existing comment still holds: the adapter reads viewModel.mode only once, when it is built. That behaviour doesn't change here, and I'm not trying to fix it.

The router calls keep the same arguments. That includes the (String) cast on getName(), the plate name and code for the company list, and the report URL built from UrlConfig.instance.webBigMessageUrl() plus "/news/internal?id=" plus extra. So navigation should behave the same, provided PageRouter's methods have the same signatures and behaviour as the old ones. I'll check that before relying on it. Other users of these helpers across the project need the same update. Any I miss will show up as build errors, not as wrong behaviour at runtime.

A test should check the empty state for mode 35 when logged in: the full text, the gray 12dp first part, and the bold, colored, 12dp "添加股票" part. It should also check that tapping empty_click_layout still opens stock search. For clicks, each combination of item type and child id should still reach the same destination with the same arguments. That includes the markRead call happening only when the user is logged in, and the type 34 URL.